The guided opt-in loading code keeps the opened raw resource in a local named `is`, a Kotlin keyword that has to be wrapped in backticks at every use. It reads awkwardly and is easy to trip over when editing. Give it a plain, descriptive name, keeping behaviour exactly as it is.

Inside the coroutine launched on Main, the code calls getStream(resources, res) and stores the result in a local named `is`. Because `is` is a Kotlin keyword, every use needs backticks: the null check that falls back to a default GuidedOptIn built from BenefitsOptIn, LocationOptIn and the other default screens, and the argument passed to GetGuidedOptInUseCase along with GuidedOptInRepositoryImpl and false. There is no bug here. The name is just noisy and unusual for a Kotlin reader.

I'll rename it to `stream`, which says what getStream returns and needs no escaping. It is a purely local rename inside this launch block, so nothing outside it has to change for this, and the early return@launch, the null fallback and the use-case call keep their current order and arguments. Existing tests for the default-fallback path and the use-case path should pass unchanged, and no new test is needed.